The generated data-binding classes call the text adapter through single-letter methods such as `TextViewBindingAdapter.b` and `c`. It is unclear what these do or whether they match the real data-binding library, so builds against the standard library may fail and the code is hard to read. The register-setup dialog and the other bound screens should use the named text adapter methods. Text must still show in every bound view, and typing must still reach the view model. The aim is to keep these screens working and maintainable.

In `executeBindings`, this dialog pushes view-model strings into its views. `viewModelFirstToken` and `viewModelSecondToken` go into `secondaryInput` and `tertiaryInput`, `viewModelPasswordGetValue` goes into `primaryInput`, and `viewModelErrorMessageGetValue` goes into `titleText`. All of them go through `TextViewBindingAdapter.b`. On a full rebind, the inverse listener `primaryInputandroidTextAttrChanged` is attached through `TextViewBindingAdapter.c`. From the call shapes, `b` is the text setter and `c` attaches the watcher, but the names say nothing. I plan to switch to `setText` and `setTextWatcher`. `setTextWatcher` probably takes separate before/on/after callbacks plus the inverse listener. Only the inverse listener matters here, so I pass null for the three callbacks.

I am not adding a local wrapper, because that would hide the same confusion behind another name. Calling the library adapter directly keeps this file in step with the other binding classes. The same replacements are needed in `DialogSmsVerifyBindingImpl`, which also has `a` becoming `getTextString` inside its inverse listener, and in the holder bindings, `DialogForgetPasswordBindingImpl` and the cash-withdraw fragment binding. I will search the project for any remaining calls to the lettered methods. The `CompoundButtonBindingAdapter.a` call for the checkbox is a separate adapter, and whether it needs the same treatment still needs a look.

The dirty-flag masks stay as they are. The listener is still attached only inside the full-rebind branch, which the existing comment relies on because the listener reads `mViewModel` when it fires. One edge case is a text value that is null or unchanged. The named `setText` probably skips equal text, so the cursor should not jump while the user types. A test should bind a view model and check that each of the four texts appears. It should then type into `primaryInput` and confirm the password value updates. Finally, it should swap the view model and confirm that typing reaches the new one without the listener being attached again.